The private composable that sets whether the status bar and navigation bar icons are drawn light or dark cannot be reached from the preview tooling. It should be previewable in three ways: on its own, under the dark app theme and under the light app theme. That lets us check how the icon setting behaves against both themes without running the app.

ApplySystemBarIcons is private. It takes darkStatusBarIcons and darkNavigationBarIcons, gets a WindowInsetsControllerCompat through LocalView, and sets isAppearanceLightNavigationBars, and probably the status bar counterpart as well. Because it is private, any preview wrapper that wants to invoke it has to live in this same file. The wrapper probably works through three modes: bare, dark and light. The comment I'm writing names these as WrapperInvoker's three modes, but how that invoker finds and calls entry points still needs checking.

I'll add three public composables next to it, each passing its two booleans straight through. The first calls ApplySystemBarIcons directly. The other two wrap the call in ThemeProvider, with darkTheme set to true and then false, which needs an import of app.theme.ThemeProvider. I'm not making ApplySystemBarIcons itself public, so the real screen code keeps its narrow surface. I'm also not adding a theme parameter to it, since the screen wraps it in its own theme and should stay unaware of previews. These functions render no content and only touch the window controller, so a preview may show nothing visible. A test should check that each entry point runs under its theme without throwing, and that the flags reach the controller unchanged.